On Android 12 and later, tapping a push notification goes through the splash screen, which starts the main screen with the push's link. The main screen then shows Home and never opens the link, so the user lands on the default page instead of the content the push was about. A tapped push, or an app link, should open its link the same way other deep links do, including when the cookie consent popup has to appear first. The push test should cover this tap path end to end, showing the linked page loaded in the web view.

Today the push test sends a push carrying "kal://boardingpass", checks that one notification is posted, and then drives the NotiReceiver path by hand. That path starts MainActivity with a "pushLink" extra and marks the message read on the stub server. It never fires the notification's own contentIntent. On API 31+ that contentIntent goes to SplashActivity, which probably forwards the link to MainActivity as "linkUrl". MainActivity's start-up code handles the GDPR popup by setting isInvokedGdprPopupView to CALLING, but it has no matching step for a "linkUrl" extra. So isInvokedDeepLink is never set for this start, and the link is dropped.

In MainActivity I'll handle it next to the GDPR check and in the same style. If "linkUrl" is non-empty, I set isInvokedDeepLink to CALLING. If the web view isn't initialized yet and needToShowGdprPopup() is false, I call gotoIntentLink(1000L) so Home can settle first. I could call gotoIntentLink unconditionally, but that would race with a page already loading and with the consent dialog. The CALLING flag should let the page-load callback or the consent popup's buttons open the link in those cases. I still need to confirm that those paths really check isInvokedDeepLink and clear it, so the link isn't opened twice.

On the test side, the link has to be a real page so the web view has something to load. I'll use server.url() + "trip" in place of the custom scheme, and the existing "pushLink" assertion changes to match. Then I send notification.contentIntent and build SplashActivity from the next started activity. Next I wait with idleUntil until splash has started something, then build MainActivity from that intent and make it visible. From there I wait until R.id.container_fragment holds a WebViewFragment, and assert that shadowOf(WebViewFragment.webView).lastLoadedUrl equals the page.

Two details of the environment matter here. The web view setup calls into CookieSyncManager, which on a device has already been created but under Robolectric has not. So the test calls the deprecated CookieSyncManager.createInstance(app) first, suppressing the deprecation warning. I also want a screenshot through snap(main, "push-link"), and that needs native graphics, so the class gets @GraphicsMode(NATIVE). The class comment should also describe the new API 31+ tap path.

Edge cases: an empty or missing "linkUrl" must leave start-up unchanged, which isNullOrEmpty covers. When the GDPR popup is due, the link must wait for the user's choice and not open under the dialog. The test pins down the whole chain: contentIntent to splash, splash to main, and the exact URL loaded in the web view. It also keeps the read-mark assertion from the receiver path.